Several Robolectric test classes each carry their own private copy of the same small helpers. These include a recursive search for a view in a hierarchy, a getter for the most recently shown popup window, a step that installs the market app package in the fake package manager, and loops that idle the main looper and poll until something happens. The copies have already drifted apart in signature and behaviour. The wanted outcome is a single shared set of these helpers that every test class uses, with each test keeping its present behaviour, so that fixes and tweaks happen in one place.

GamepadTest has three private helpers today. The first is latestPopup, which reads the application shadow's latest PopupWindow. The second is market(), which builds a PackageInfo for com.norvinor.market so openEditor can install it through shadowOf on the package manager. The third is a find(View root, Class<T> type, String text) that walks a ViewGroup tree and matches a view by class and, when text is non-null, by the text of its ViewIds.tv child. GameScreenTest has its own find(View, Predicate<View>), its own latestPopup and its own idle. ButtonLayoutsTest has a poll helper and its own view search. These are the same ideas written three ways, and the GamepadTest find is narrower than the predicate version. ProgramStartTest already exposes a public static startGame that the other tests use, so it already serves as the shared place for test support. I will put the common helpers there as public statics and import them statically.

For the view search I will keep the predicate form, findView(View, Predicate<View>), because it covers both uses. The class-and-text search in GamepadTest becomes a lambda at its single call site in openMenuList. That lambda tests instanceof BottomActionBtn, then checks that the ViewIds.tv child is a TextView, then compares its text with the label string. I keep the instanceof check on the tv child so the match is no looser than before. The old helper could return null and the caller would then hit a NullPointerException on performClick. The shared one probably behaves the same way, and that is acceptable in a test because it still fails loudly. The label string is taken into a local before the lambda, which then captures it.

The market install becomes installMarket(). It builds the same PackageInfo with the same package name, so openEditor's expectation that the Edit button goes ahead (extra_id 1) does not change. latestPopup moves over unchanged. Once the helpers are gone from GamepadTest, the PackageInfo, ViewGroup and PopupWindow imports are unused and should be dropped. I need to check that nothing else in the file still uses them. GamepadTest keeps its own idle() and app() for now, and I will leave those alone.

In ProgramStartTest I also fold the startGame polling loop into awaitStartedActivity(tries). It reads the next started activity from the application shadow rather than from the entry activity, so the returned EntryActivity no longer needs to be held. I also add a waitUntil(tries, BooleanSupplier) that returns whether the condition holds. GameScreenTest's awaitCount then becomes a single call followed by its existing assertEquals. ButtonLayoutsTest's poll calls become assertTrue(waitUntil(100, ...)), so a timeout is caught at the wait itself.

There are no new tests. The existing suite is the check, and each test should pass with exactly the assertions it has now. In GamepadTest that means openMenuList still finds the right bottom-menu item by its string label, and openEditor still sees extra_id 1 after the market install. It is worth running all affected classes together, because the helpers are now shared static state in one class.